The gallery activities compare against bare numbers in their logic. API levels appear as 8 and 9, and the "no adapter position" sentinel appears as -1. A reader has to work out what each number means, and the comments have to explain it. These literals should give way to the platform's named constants so the meaning is clear in the code itself. Behavior must not change.

In Gallery80757 there are three magic values. The output-directory branch checks `Build.VERSION.SDK_INT >= 8` before it calls getExternalStoragePublicDirectory. The wallpaper path checks `SDK_INT < 9` together with `!WallpaperSupport.prefersChooser(this)` to decide whether to set the wallpaper directly from the asset stream. onContextItemSelected skips the photo actions when `itemId != -1` is false. The comments describe these numbers, but nothing ties them to a name.

I'll replace 8 with `Build.VERSION_CODES.FROYO`, 9 with `Build.VERSION_CODES.GINGERBREAD`, and -1 with `RecyclerView.NO_POSITION`. These constants equal the literals, so every comparison keeps its exact direction and bound: `>=` stays `>=`, `<` stays `<`, and the `&&` with prefersChooser is left alone. I'll reword the comment above the -1 check so it names NO_POSITION. The API-level comments still read correctly, so they can stay.

I need to confirm that RecyclerView is imported in this file. The sibling gallery activities get the same cleanup, so they should stay consistent with this one. No new behavior needs tests. An existing check that an unbound row falls through to the non-photo path, and that the two API branches are chosen as before, would still hold.